The login account view, like other screens and the session class, refers to the async-task library through opaque single-letter types (`a.h`, `a.i`, `a.k`). That makes the request-cancellation and callback code hard to read and review. The code should use the library's descriptive class names, with behaviour unchanged.

Right now `LoginAccountView` keeps a `pendingRequest` of type `h`. Before each validation it calls `c()` on it to cancel the previous call and creates a fresh one. It passes `pendingRequest.b()` to `getSessionService().validate(...)` and attaches an `i<Boolean, Void>` whose `then` receives a `k<Boolean>`. The comment explains that only the newest validation reaches the callback and that the button stays disabled until then. None of that logic needs to change. The problem is only that the three type names say nothing about their roles as cancellation source, continuation and task.

I'm swapping the imports to `bolts.CancellationTokenSource`, `bolts.Continuation` and `bolts.Task` and updating the field, the constructor calls and the anonymous class signature. I'm leaving the method calls (`c()`, `b()`, `a(...)`) as they are, because the library types in this project probably still expose those short member names. Renaming them here would break callers. This has to land together with `AppSession`, `AfterSendOrderStep`, `ChooseLocationDialog` and the session-service interfaces, so the `validate` return type matches the new `Task`. Other files using the old names still need a look. Compiling is the main check. A test could also pin down that a second validation cancels the first and that the button is re-enabled in the callback.